In JumpUtil, the one-argument backToHome opens the home tab by passing a bare literal 0 as the tab index. That magic number should be replaced by the project's named tab constant, so callers and readers can see which tab is meant and the default stays correct if the tab order changes.

Right now backToHome(Context) only delegates to backToHome(context, 0), with a comment saying the default is the first tab, index 0. The literal repeats knowledge that belongs to the main screen's tab layout. If the tabs are ever reordered, nothing ties this 0 to the home tab. The project has a GlobalConstant class with a MainTabConstant group that includes TAB_HOME, so I'll import GlobalConstant and pass GlobalConstant.MainTabConstant.TAB_HOME. I'm choosing that over adding a new local constant in JumpUtil, because a second definition could drift from the real one.

The change assumes TAB_HOME is an int equal to 0. I should check that, since the two-argument overload takes an int tabIndex and behaviour should stay the same. The comment about index 0 can stay as long as that holds. Other callers that pass raw tab indices to backToHome probably deserve the same treatment, which I still need to check. A test should confirm that backToHome(context) asks for the same tab as backToHome(context, TAB_HOME).